In the frame editor, applying an effect while the animation is previewing can hit the wrong frame. The effect is applied to whatever frame the progress bar position points at, which is not always the frame shown in the preview. This is most visible right after playback stops and the counter resets. On top of that, playback keeps running after the screen is destroyed. The effect should always land on the exact frame the user is looking at, and playback should stop when the editor closes so it does not keep touching a dead activity.

Today each of the effect handlers picks its source frame with `progressBar.getProgress() % VideoTrimmer.frameBitmaps.size()`. Three of them then take a mutable ARGB_8888 copy, and the fourth keeps the original as `progressBitmap` before copying it. Each passes the copy through `effectProcessor.b(...)`. The progress bar is a UI mirror of playback, not the source of truth. Its value can lag or lead the frame actually drawn, so the frame that gets filtered may not be the one on screen.

The playback loop tracks `currentFrame`, which is the index of the next frame to show. The frame on screen is therefore the one just before it. Once stop has set `currentFrame` to 0, the frame last drawn is the final one in the list. So the displayed index is `(currentFrame + size - 1) % size`. Adding `size` before subtracting 1 keeps the dividend non-negative when `currentFrame` is 0, and the result wraps to the last frame, which is what stop leaves visible. I'll leave a short comment saying this, since the minus one is not obvious.

I could also keep using the progress bar and resync it on every tick. That still leaves two counters that can drift, though, and the handlers would depend on a view's state. Reading `currentFrame` directly removes the mismatch. The null/uninitialised check on `videoProgress` stays ahead of the lookup in each handler, because the check lines themselves are not touched. I'm not sure yet whether the bar is still used later in these handlers. That needs a look before I decide whether the check can go, so for now I leave it. The same expression is needed in all four handlers, and that includes the one that copies `progressBitmap` separately.

Separately, `onDestroy` tears down the ad view but never stops playback. The controller probably keeps posting frame updates to an activity that is gone. Calling `playbackController.pause()` before `super.onDestroy()` fixes that. I need to confirm that `pause` is safe to call when playback was never started, and that `playbackController` is always initialised by the time `onDestroy` can run. The other files will probably have to expose `currentFrame` consistently from the playback logic, or update it there, and I should check that stop really does reset it to 0.

A test should drive playback to a known frame, apply each effect, and assert that the filtered bitmap comes from the frame shown, not the progress position. It should also stop playback and check that the effect targets the last frame. The case of a single-frame list, where the index is always 0, should be covered too. Finally, a test should destroy the activity during playback and assert that the controller is paused.